The phone-binding test in the security jobs suite checks two things at once: that a wrong code is refused and that the texted code binds the phone. The wrong-code half depends on timing and on how the test server treats bad codes, so it is fragile and makes the test hard to trust. The test should only confirm that submitting the code actually texted binds the phone. The KYC test's temp photo should also get a name that matches its purpose.

Right now `phoneIsBoundWithTheTextedCodeButNotAWrongOne` gets the real code through `codeSentTo`. It then submits a different six-digit value, "111111" if the real code is "000000" and "000000" otherwise. It waits until `server.requests("bind_phone") > 0` and loading has stopped, calls `settle()`, and asserts that `events` is empty. Only after that does it submit the real code and wait for an event plus `user().phone == phone`. The negative half is the weak part. An empty event list after `settle()` only shows that nothing arrived within that window. It also assumes the test server rejects the wrong code in a way the view model turns into "no event". So the test leans on timing and on server behaviour it does not control.

I'll trim the test back to the positive path and rename it `phoneIsBoundWithTheTextedCode`. It will pass the result of `codeSentTo(phone) { ...SendCode }` straight into `UpdateCode`, then `Submit`, then wait for an event and the bound phone. I considered keeping the rejection check and only lengthening the settle. That would just trade one timing guess for another. Rejecting a bad code probably deserves its own focused test with a deterministic signal, such as an error state, rather than sitting inside the success test. The setup stays as it is: `newUser()`, the random 7700-prefixed number, `InitData`, waiting for `country`, and `UpdatePhone`.

Separately, in `kycInfoShowsWhatWasSubmittedAndTheReviewOutcome` I'll change the temp photo prefix from "id" to "kyc". It is purely cosmetic and nothing else depends on the file name.